Logging in with WeChat from 我的 → account currently only records the third-party details locally and closes the screen. The app's session never actually changes, so 我的 and later launches still show the device account. A WeChat login should switch the session to that account, and it should persist across launches. If the login fails, the user should be told.

Right now `onOAuthLogin` in `ChangeAccountActivity` loops over the OAuth map and writes each entry into the "account" prefs under an `oauth_` key. Then it calls `finish()`. Nothing sends those values to the server, so no new session or token is issued. The startup check in `AccountLoginHelper` also returns early whenever `SessionManager.isLoggedIn()`, so the stored values are never used. I'll send the map to the same `account/login` endpoint through `AccountLoginHelper`, with keys lowercased as request params. The response handling that saves the session then replaces the device session.

The screen should close only in `onLoginSuccess`. On failure I'll stay on the screen and show `bookshelf_login_failed` through `ToastUtil`. That way a failed call is visible and doesn't look like a silent success.

For the switch to survive a relaunch, `checkLogin` must stop short-circuiting. It should log in each time with the saved token so the server keeps the OAuth account. When the server can't be reached, the error path should still treat an existing session as logged in. The test should check three things: the account shown in 我的 changes from the device user, the change holds on a fresh launch, and the screen closes only after the login succeeds.